The "check for update" entry in AboutFragment calls CheckUpgradeUtil.startCheckUpgrade with a bare 1 as the check model. Readers cannot tell that this means a manual check, and it could drift out of sync with the model values CheckUpgradeUtil compares against. The call should state its intent by name.

Right now the llCheckupdate case in onClick passes the literal 1 to CheckUpgradeUtil.startCheckUpgrade. CheckUpgradeUtil reads the "check_model" value back and compares it against Constant.MODEL_MANUAL_CHECK_UPGRADE to decide whether to show toasts, such as the failed-check message. So the literal only works because it happens to match that constant. If the constant's value changed, the About screen would silently skip the manual-check toasts, though the upgrade dialog would still appear. I don't see a constant defined in this file, so I'll use the existing named one.

The fix is to pass Constant.MODEL_MANUAL_CHECK_UPGRADE and import com.brivovia.gamecenter.util.Constant. I'm using the existing constant instead of adding a local one so there is one source of truth that CheckUpgradeUtil also checks. SettingsFragment has the same manual call and MainActivity makes the automatic one with 2. Those should switch to MODEL_MANUAL_CHECK_UPGRADE and MODEL_AUTO_CHECK_UPGRADE too, so no caller keeps a raw number. Nothing changes at runtime if the constant equals 1, which I still need to confirm. A test should check that tapping llCheckupdate starts the upgrade check with the manual model, so the failure and latest-version toasts appear.